The push receiver holds on to the App instance when the receiver object is constructed. If the receiver is created before the application's onCreate has run, that reference may be unset. Token storage and message handling would then break. Both should see the live app whenever an event arrives.

Right now PushReceiver has a final field, app. It is set from App.getInstance() when the receiver is constructed. Both onToken and the message path later use that field: onToken calls app.setCurrentId(token), and the message path calls app.getSession(). The system can create the receiver before App.onCreate has run. If App.getInstance() is still unset at that point, the field is probably null for the receiver's whole life. A token arriving then would not be stored, and message handling would fail when it reads the session.

The fix is to drop the field and call App.getInstance() at the point of use. I do this in onToken and just before the session lookup in the message path. I add a comment saying why, so nobody puts the field back. This does nothing for an event handled before the app exists at all, but by the time a callback runs the instance should normally be set. A test should pin down that a token delivered through the push manager ends up as App.getInstance().getCurrentId().